The Kotlin booking screens still build their list of stops by hand: pickup, then any extra destinations, then the destination. The locations screen does this inline with its own row formatting, and the transport sheet has no shared helper for it. Each screen should show the same ordered stops and rows, with addresses cut to the length the booking asks for.

Today BookLocationFragment concatenates listOfNotNull(book.pickup), book.extraDestinations.orEmpty() and listOfNotNull(book.destination), then adds one TextView per place with AddressFormatter.format and 12px vertical padding. The transport sheet needs the same ordered list, and the Java sheet already uses Address2.shortAddress(addressLength) for its rows. Rather than copy that code into another screen, I'll put a Book.listLocationItems() extension and a List<Address2>.addLocationViews(parent, rate) extension next to the booking detail types. The rows will use shortAddress(rate) so the cut length is the caller's choice. I also need a BookTransportViewModel alias for BookDetailViewModel, since the transport sheet's fragment is typed on the detail view model.

Null pickup or destination, or null extras, simply drop out, which matches the old inline code. The locations fragment passes rate = 0. I still need to check that shortAddress(0) gives the full address, the way AddressFormatter.format did. A test should open a booking with a pickup, an extra stop and no destination and check the rows come out in order with no empty row.